The release-products screen decides how to treat each entry in the main-picture and detail-picture lists by comparing its item type against bare numbers. The same type appears as both 100 and 0x64, alongside 0x63 and 0x66, and nothing says what any of them mean. This makes the upload, picker-limit, preview and add-button logic hard to read and easy to break if a value changes. I want every item-type check on that screen expressed through the bean's own named types, with behaviour left exactly as it is today.

Right now the activity branches on UploadGoodsBean item types with literal numbers. When it builds the upload maps, goodsMainPicFilesMap and goodsDetailPicFilesMap, it keeps only entries with type 100. When it counts how many more images the picker may accept, it counts entries of type 0x64 or 0x63. The preview path collects only 0x64 entries into picData. The picker-result handling strips entries of type 0x66, which is the add-button placeholder, and wraps each new LocalMedia as type 100. So one concept is written two ways, 100 and 0x64, and a reader has to work out that they are the same value.

The root problem is that the meaning lives only in the comments, or nowhere. UploadGoodsBean probably already names these types as GOODS_PIC, GOODS_OLD and GOODS_ADD, which is what the adapter and the bean would use. If so, the activity should use those names too, so that a change to a type value or a new type only has to be made in one place. Before I rely on them, I need to open the bean and confirm that GOODS_PIC is 100 (0x64), GOODS_OLD is 0x63 and GOODS_ADD is 0x66. If any of them differ, swapping the names in would quietly change which entries are uploaded, counted or removed.

I could add private constants to the activity, or an enum, but that creates a second source of truth beside the bean. An enum would also mean touching the bean's constructor and getItemType, plus the adapter's multi-type mapping, which is a much larger change. Referring to the bean's existing static fields keeps this a rename with no change in behaviour, and no other file needs to change.

The change has to cover every literal in this file, so that no stray 0x64 or 100 is left beside the named form. That includes the two upload loops, the two count loops for the main and detail adapters, the two preview loops, the two placeholder-removal loops in onActivityResult, and the two constructor calls that create new picked entries. The comments that say "type 100" or "type 0x64" should now name GOODS_PIC so they stay accurate. The other comments, about the 9 minus count limit, the adapter position indexing into picData, and the null result stopping the loop, describe behaviour this change does not touch, so I leave them as they are.

One edge case to watch is GOODS_OLD. Old pictures count toward the picker limit but are not uploaded as files and are not previewed. That asymmetry is existing behaviour, and with the names in place it becomes visible rather than hidden in the difference between 0x63 and 0x64. I keep the conditions exactly as they are and only change how they are spelled.

A test should pin down that behaviour is unchanged. With a list holding some GOODS_PIC entries, some GOODS_OLD entries and a trailing GOODS_ADD placeholder, the upload maps should contain only the GOODS_PIC files. The picker count should include both picture kinds. The preview list should hold only GOODS_PIC media. After a picker result, the list should contain no GOODS_ADD entry before the placeholder is re-added, and each new entry should report GOODS_PIC. A simple assertion that the constants equal 0x64, 0x63 and 0x66 would also catch any accidental change to a value.